The timestamp-registration fragment injector builds its graph on the project's own provider helpers, ActivityHolder for wrapping the bound fragment and ScopedProvider for memoizing the scoped providers. Other injectors in the app (activity timestamp registration, share-to-chat, case locations, tenant profile) are moving to Dagger's standard internal classes, and this injector should move with them. It should keep the same construction order and the same per-injector scoping. The goal is one consistent provider mechanism across the app so that the in-house helpers can eventually go away.

Right now CaseTimestampRegistrationInjectorImpl wraps the CaseTimestampRegistrationFragment instance with ActivityHolder.create and casts the result back to ActivityHolder. It then builds emgCaseProvider from an EmgCaseSourceFactory that reads that holder, and viewModelProvider from a CaseTimestampRegistrationFactory that takes emgCaseProvider plus several app-component dependencies. Both providers are wrapped in ScopedProvider.create. The comment in the constructor says this order is fixed, and it has to stay that way, because each line uses the field set on the line before it.

The fix is a one-to-one swap. InstanceFactory.create replaces ActivityHolder.create, and the field type and the cast change to InstanceFactory. DoubleCheck.provider replaces ScopedProvider.create, and the imports change to match. The sibling injectors are getting exactly this treatment, so I'm copying it rather than adding an adapter that would keep the old helper names alive. I'm relying on InstanceFactory.create handing back an InstanceFactory so the cast holds. Other files make that same assumption, but I should still check it in the Dagger version we depend on. I also need to confirm that EmgCaseSourceFactory accepts an InstanceFactory where it used to get the holder. The activityInstance field is public, so any code outside this file that reads it as an ActivityHolder needs a look.

A test should inject a fragment through one injector and check three things. The same EmgCase and the same view model factory come back on repeated get calls. The EmgCase is derived from the fragment that was passed in. And a second injector instance gets separate scoped values.